Looking up flasher files for a device whose core is unknown (no core passed in, for example because the device database lacks it) currently crashes instead of finding nothing. It should return an empty list, the same as when the flashers or core element is missing, so the conversion carries on.

In the flasher lookup in Families, once the toolchain node and its flashers element are found, the code rewrites `context` by calling `context.contains(...)` (for instance "CM0+" becomes "CM0PLUS"). It then uses the result as a tag name to find the core node. A null `context` fails right at those contains calls with a NullPointerException. That can probably happen when the CPU family lookup finds no core for a device. Other parts of the conversion already treat such a device as valid: the FromScratchParser now compares with `"Cortex-M33".equals(cpuCore)`. So a null context should give no flashers, not an error.

The least invasive fix is to add the null check to the early return that already handles a missing flashers element, and to update the comment there so it covers all three empty cases. Guarding each contains call separately would only spread the check around. Callers probably expect an empty list, not null, so the return value stays the same. A test should call the lookup with a null core for a toolchain that has a flashers element and expect an empty list. A second test should check that "CM0+" still resolves through CM0PLUS.